The clear button in GwEditText misbehaves in two ways. Tapping its area clears the text and fires the listener even when no icon is shown, for example when the field is unfocused or empty. Also, once long text scrolls horizontally, the icon drifts away from the right edge. Taps should clear only when the icon is visible, and the icon should stay pinned in place.

Right now isClickClear only checks isEnabled(), so it ignores the conditions onDraw uses to show the icon: text length above zero, enabled and focused. A touch-down inside the widened rectangle can wipe the text while nothing is visible. The comment on isClickClear even says the area responds while the icon is not drawn. I'll make the hit test use the same three conditions as the draw guard, and update the comment to match. Other GwEditText variants need the same fix. One AppCompat variant also has clearImageGone in its draw condition, so its hit test must include that too.

The drift happens because the canvas passed to onDraw is already offset by the scroll position. When the text scrolls, the bitmap moves with it, while m_dst and the touch coordinates stay in view space. I'll wrap drawBitmap in save, translate by getScrollX() and restore, so the text drawn by super is not affected. A test should check that taps on an empty or unfocused field do nothing, and that the icon stays put while the text is scrolled.